The game-over dialog's layout code is very hard to read and maintain. Actors are positioned, sized and attached through one- and two-letter calls such as a_, b, c, w, j().a, Actions.a, i() and I(). Nobody can tell at a glance what they do. The same problem affects the rate, tell-it and pause dialogs. I want this dialog to use the descriptive scene-graph names that the rest of our code and its readers expect: position, size, add to parent, remove, run and scale. Behaviour, layout and timing must stay exactly as they are today.

Right now the game-over dialog builds its content by creating RegionActors for the halo, the chef_fail image, the dialog background, the title background and the "txt_you_fail" title. It calls a_ with coordinates on each one, calls b with dimensions on the two backgrounds, and attaches each to content with c. The centring of the chef image reads w() on the actor. The shared mission font is scaled with font.j().a(1). The yes and no buttons get their behaviour through Actions.a wrapping a Runnable, and inside the deferred entrance action the dialog removes itself with a bare i(). Finally, content is shifted upward using listener.I(). Nothing here is wrong in what it does. The problem is that each of these names hides its meaning, so every reader has to reverse-engineer intent from context.

The need is readability and consistency. The calls map cleanly onto operations that have well-known names: a_ is setPosition, b is setSize, c is addActor, w() is getWidth(), j().a is getData().setScale, Actions.a is Actions.run, i() is remove() and I() is getHeight(). Probably these are the standard actor, font and action methods that our actor classes inherit. I'll confirm that each descriptive method exists on RegionActor, LabelActor, ActionButton, the content group and the listener type before relying on it. I'm renaming call sites rather than adding wrapper helpers with friendlier names. Wrappers would leave two vocabularies in the codebase and would not help anyone who already knows the framework.

This dialog is not alone. RateDialog, TellItDialog and PauseDialog use the same layout idiom with the same short names, so they need the same treatment in the same pass. Otherwise the dialogs drift apart. TellItDialog also uses n().H() for the stage width, ButtonAtlas.a for region lookup and TowerAssets.b(...).a(11) for an indexed region, which become getStage().getWidth(), getRegion and getRegions(...).get(11). The listener's height accessor and BaseDialog's removal path also need a look so the new names resolve.

The edge cases are all about not changing behaviour by accident. The font is a shared asset. This dialog sets its scale to 1, while RateDialog sets 0.6 and restores 1 in its exit handlers. The rename must keep every setScale value exactly where it is, because a slip would leak a wrong scale into other dialogs. The deferred Runnable nesting has to stay intact too. The outer run triggers runEntranceAction, and only the inner run calls remove(), shows the interstitial, logs the event and restarts or goes home. The comment explains that the restart waits for the hide animation, and that ordering must survive. The content offset formula, (height − 960) * 2 / 3, keeps its exact arithmetic. Its comment still refers to listener.I() and deserves a look so it matches the renamed accessor.

I'll keep all numeric literals untouched: 625, 713, the 366 by 300 dialog background, the 454 by 97 title background, the button positions at 149 and 333 on y 410, and the 320, 563 label position.

For verification, compiling is the first gate, since any misnamed method fails loudly. Beyond that, a test that builds the dialog with a stub listener should pin down the following. Child actors land at their stated positions and sizes. The font scale is 1 after construction. Content is offset by 120 when the listener reports a height of 1140, matching the worked example in the comment. Triggering the yes button should run start() only after the entrance action completes, and should leave the dialog removed from its parent.